The debug menu's token-sharing action relies on a dedicated failure-listener class and imports its callback wrapper from the tasks package. Those helpers are being consolidated, so this action must keep handling token fetch failures the same way after the separate classes go away.

In DebugMenuClickListener3, the branch just before case 18 builds a CallbackWrapper around the handler with code 11, passes it to router.fetchToken, and then attaches a ShareTokenCallback for success and a TaskFailureListener(1) for failure to source.getTask(). CallbackWrapper comes in through the app.tasks import. As part of the consolidation, CallbackWrapper probably now lives in this listener's own package, so the import has to go, or it will point at a class that no longer exists there. TaskFailureListener is being folded into MultiTaskListener, which probably chooses its behaviour from the integer argument.

I keep the argument 1 so the failure path probably takes the same branch TaskFailureListener(1) used to take. I still need to check that MultiTaskListener really implements the failure-listener interface and that its handling for 1 matches the old one. I also need to find any other users of TaskFailureListener and of the app.tasks CallbackWrapper. A test should confirm that a failed token task still reaches that same handling, and that the success path still goes through ShareTokenCallback.